When the user info popup opens for a second user in the same session, it can still show leftovers from the previous user. The old profile data stays around, and the loading area may stay hidden or keep whatever text it last had instead of showing the normal loading state. Several network actions in the popup also fail silently, so the user gets no feedback when a request goes wrong. Each show should start clean, with a visible "加载中..." loading state, and failed requests should tell the user something went wrong.

The show path stores user_nickname, avator and room_id on each call, but the inflation, view lookups and click wiring run only when popupWindow is null. As the existing comment notes, any state initData() does not overwrite keeps its value from the previous user. user_info is one such field. Until the new fetch returns, it still holds the last user's object, so anything that reads it could act on the wrong person. I clear it to null at the start of every show. Whatever reads user_info probably already handles null, because null is its state before the first load, but I still need to check those readers.

The loading animation is restarted on every show, but loading_layout's visibility and loading_text's content are not. If the previous load hid the layout or changed the text, which is probably what happens on success or failure, the next show opens in that stale state. I set the layout visible and the text to "加载中..." just before the animation restarts. I prefer this to rebuilding the popup each time, which would throw away the one-time setup the class relies on.

Four request error listeners are currently empty. I route each one through MySingleton.showVolleyError(context, error). This keeps error reporting consistent with the shared helper, and I still need to confirm it exists with that signature. A test should cover three things: showing user A, then user B, gives a null user_info and a visible loading layout with the loading text before B's data arrives; and a failed request calls the error display.